The data-binding implementation classes, ItemWalletRechargeViewBindingImpl among them, import BindingComponent and TextViewBindingAdapter from a package named "unnamed". That package is not part of the AndroidX data-binding library these classes extend. These bindings should use the library's real component and adapter types, so they compile against androidx.databinding and match what the ViewDataBinding base expects.

Right now ItemWalletRechargeViewBindingImpl takes a BindingComponent in both its public constructor and its private one. That type comes from the "unnamed" package, and so does TextViewBindingAdapter. The instance is then passed to mapBindings and to the super constructor of ItemWalletRechargeViewBinding. Those AndroidX calls expect androidx.databinding.DataBindingComponent, so the foreign type is the mismatch. It is unclear why the "unnamed" package exists at all. I could make it work by filling in that package, but pointing at the library types is simpler and matches the other binding classes. DialogLuckyTurntableGame, DialogCommonInputLayout, ItemLiveComboAnimationLayout, DialogCrystalHintLayout, ItemWalletDetailList and LayoutBroadcastAnimation get the same swap.

The fix only touches the imports and the constructor parameter types. The 5-slot mapBindings call and the bindings[3]/[4] casts stay as they are. Other files that still import from "unnamed" need a check, as do the generated base classes' constructor signatures. Probably the best test is that each layout inflates through DataBindingUtil and renders its text bindings.